The popup menu is only partly kept on screen. It is pulled back from the right and bottom edges, but the left-edge check misbehaves and nothing stops it running past the top edge. It should always open fully inside the screen bounds, including on monitors not at the origin.

In show, p is probably the popup's intended screen position, and screen comes from the invoker's GraphicsConfiguration or the toolkit screen size. The current code adjusts x and y by the overflow past the right and bottom edges. The left check, though, reduces to comparing the invoker-relative x against screen.x, which mixes two coordinate systems. It also uses the original p.x, ignoring any shift just made for the right edge. There is no top-edge check at all.

I will compute a clamped screen position, sx and sy, starting from p. I pull it in from the right and bottom first, then clamp it to screen.x and screen.y. Then I shift x and y by the difference from p. Working in screen space avoids the mixed coordinates. Because the left and top clamps run last, a popup larger than the screen shows its top-left corner rather than being pushed off that side. Tests should cover popups near each edge and corner, on a screen with non-zero or negative origin, and one larger than the screen.